The code in SavedBall is hard to read because of misleading names. The constructor's path argument is called picture_daytime, but it is just the path of the saved picture. The two scale animations in the vibrate effect are called bottomOfBackgroundImage1 and bottomOfBackgroundImage2, names that have nothing to do with a short press-feedback pulse. Anyone changing this code has to stop and work out what these names mean. The names should say what the values are, with no change in behaviour, and they should match the same effect in the save button so both read alike.

SavedBall's constructor takes a context, a path string and a preference index. It uses the path three times. First it decodes only the bounds, to size a scale factor that fits the image to roughly 100 by 100. Then it loads the bitmap through Global.getBitmapAvoidOOM with RGB_565 at that scale. Finally it stores the path in mPicturePath. The parameter is named picture_daytime, and nothing in this method treats the value as a daytime picture; it is simply a file path. The name is unclear, and it also breaks the camelCase used elsewhere in the class, such as mPicturePath and indexPreference. I will rename it picturePath so it matches the field it is stored into.

getVibrateAnimationSet builds an AnimationSet of two ScaleAnimations pivoting on the view centre. The first goes from 1.0 to 0.8, the second from 1.0 to 0.9. Each has a CycleInterpolator of 1, a duration of 200, and start offsets of 0 and 200. Their names, bottomOfBackgroundImage1 and 2, describe none of this. They are two consecutive pulses, so I will call them firstPulse and secondPulse. The save button builds the identical set inline under the same old names, and I am renaming those the same way so the two places stay recognisably the same effect. I considered pulling the shared animation into one helper. I am keeping this to renames for now, so that the behaviour cannot shift and the change stays easy to review.

Every rename here is local: a constructor parameter and method-local variables. No caller, field or signature changes type or order, so nothing outside the class needs updating for SavedBall. The same cleanup also touches the parameter names in FrameManagerInterface, a local in SavePanel's loop, and redundant Runnable casts in the two executors. Those are independent and also carry no behaviour change. The one place to be careful is making sure no occurrence of the old names survives inside each method. A stale reference would fail to compile rather than misbehave, so the compiler catches it.

Since behaviour must be unchanged, there is little to pin down beyond what already holds. A test would confirm that a SavedBall built with a given path returns that same path from getPicturePath. It would also confirm that the vibrate set still holds two scale animations of 200 each, offset 0 and 200, with no change to the scale targets or the pivot.